The brain-teaser details screen's binding implementation labels its constructor parameters with names that do not match the view fields they feed in the parent binding. Several of those parameters share a type, so a wrong order would compile without complaint. The names should match the parent's fields so a mix-up is easy to spot.

Right now the constructor takes ivBack, ivShare, tvAnswerContent, tvAnswerTitle and tvProblem and hands them to super by position. The parent binding's fields are probably ivBack, tvShowAnswer, tvAnswer, tvCollect and tvProblem, so the second to fourth parameter names describe views that don't correspond to what they feed. Because tvAnswerContent, tvAnswerTitle and tvProblem are all TextViews, a swap would go unnoticed. I'll rename the parameters to tvShowAnswer, tvAnswer and tvCollect and keep the order and types exactly as they are. That way the runtime mapping doesn't change. I'd rather fix the names here than rename the parent fields, because the parent is the public surface that activity code reads. One odd point: tvShowAnswer is an ImageView despite its tv prefix. Its purpose is unclear, but I'll keep the name so it matches the parent.

I still need to check that the parent constructor's parameter order really is ivBack, tvShowAnswer, tvAnswer, tvCollect, tvProblem. I also need to look for any other references to the old names in this class. The sibling binding implementations need the same alignment. A test should inflate the layout and assert that each binding field resolves to the view with the matching id.